Starting a new event-organizer request after an inquiry does not give a clean form. The wizard stays on the step the user had reached. The old inquiry result, attached files and locked (read-only) fields carry over, so the new request looks pre-filled and partly uneditable. Separately, the committed-person step can be passed while the birth county field still has an error, and the ticketing company returned by the inquiry is dropped. A new request should start at the inquiry step with nothing carried over from the last one.

The reset routine in the view model rebuilds ceremony, applicant and committed person. It nulls the company ids and description and clears codeDarkhast, shenaseMeli and codeMeli. It leaves files, inquiryResult, every locked-field and locked-index set, and currentStep as they were. An inquiry sets those, so the next request reopens mid-wizard with fields locked against data the user no longer has. A new request should begin at the inquiry with empty files and no locks. The reset should return every piece of wizard state to its initial value, so I add the missing fields and set currentStep back to 0.

For musicGroup and executiveAgents, the reset currently calls clear(). When the inquiry response is applied, those properties get a fresh list from toMutableList(). Clearing in place mutates whatever list instance is live, and something else may still hold a reference to it. A change to the contents of a list may also not be noticed the way an assignment is. Assigning new empty lists matches how the response handling already works, so I do that. Whether anything actually shares those lists still needs a look.

While I'm here, two gaps in the same flow. The inquiry response handling copies arrangingCompanyId but never copies ticketingCompanyId, so I apply it the same way: only when it is non-null. The COMMITTED_PERSON step check tests birthProvince and birthCity errors but skips birthCounty, so a bad county lets the step pass. I add it there.

A test should run an inquiry, wait until inquiryResult is set, then load the request history. It should assert that currentStep is 0, inquiryResult is null and lockedCommittedFields is empty.